The maintenance screen's binding class does not fit the androidx data binding library it is meant to plug into. It expects its own component type, a custom root view class and a private tag id. Its pending-change methods are not the ones the library declares, so the library's other abstract methods go unimplemented. As a result the screen cannot be inflated or looked up through the standard data binding calls. The binding should satisfy the library's ViewDataBinding contract, so that inflation, DataBindingUtil.getBinding on the root, hasPendingBindings, executeBindings and invalidateAll all behave as they do for any other binding.

Right now MaintenanceBinding's constructors take a BindingComponent. The private one casts the root entry of the mapped views to RootLayout and tags the view with BindingResources.Ids.dataBinding. It overrides hasPendingChanges and clearPendingChanges, and keeps the re-dirtying dispatch in a private refreshBindings. None of that matches what androidx's ViewDataBinding declares. The library calls hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange, and its lookup reads the library's own R.id.dataBinding tag. The base class is MaintenanceBinding2, which extends ViewDataBinding. So the mismatch is at the contract level, not in the logic.

I'm aligning names and types with the library instead of adding a shim that forwards library calls to the current methods. The abstract method names are fixed, and a shim would leave two parallel sets of methods doing the same work. The existing bodies carry over. hasPendingBindings still treats any non-zero dirtyFlag as pending, including the initial -1. executeBindings still zeroes the flag under the lock. invalidateAll issues the same dispatch the constructor uses, which the constructor's comment says marks the binding dirty and requests a rebind. The layout has no variables and no observed fields, so onFieldChange reports no change, and setVariable has nothing to store. The root cast becomes LinearLayout. I still need to check that the root element of activity_maintenance really is a LinearLayout, or the cast fails at inflation. The view tag switches to androidx.databinding.library.R.id.dataBinding so getBinding can find the instance.

The component type also changes elsewhere. MaintenanceBinding2 has to pass DataBindingUtil.getDefaultComponent() rather than RootTagProvider.tag(). DataBinderMapperImpl needs the library's getLayoutId for the "layout/activity_maintenance_0" tag and convertBrIdToString for id 0, "_all". Any remaining references to BindingComponent, RootLayout or BindingResources probably need a look too.

A test should inflate the layout through the library and assert the following. getBinding on the root returns this binding. hasPendingBindings is true before the first executeBindings and false after it. It should also check whether invalidateAll makes the binding pending again, which depends on what the dispatch actually does.